The view models for the series detail screen and its neighbours (streaming detail, search, settings) hold their state and async work in in-house types with unclear names: p0_2 for observable state, Observable2, DisposableSet, ConsumerPair, DisposableHandle, ActionCompletable and RxSchedulers. They are hard to read and hard to work with using standard tools and documentation. These view models should expose the standard AndroidX LiveData state and use ordinary RxJava 3 streams, disposables and schedulers. Loading, publishing, error handling and cancellation on clear must behave as they do today.

Today SerieDetailViewModel exposes mediaData, episodesData, reportData, favoriteStatus and statusData as p0_2 fields. It tracks every subscription in a DisposableSet. loadMedia builds an Observable2 from repository.getMedia, moves it onto RxSchedulers.IO, wraps it with jv_2.c, and subscribes a ConsumerPair. That observer pairs a ListenerDispatcher(mediaData, 9) for results with an o0_2(this) for errors. The status load works the same way: it reads the language from sessionManager at call time and calls repository.api.getSerieStatus, with a CallbackDispatcher(statusData, 6) handling results. The watchlist removal wraps n00 in an ActionCompletable, subscribes it on IO with no callbacks, and keeps the returned DisposableHandle.

None of these wrappers adds anything I can point to. They mirror LiveData and RxJava 3 one to one, but under names nobody recognises, so every reader has to work out what p0_2 or ConsumerPair is. I want the standard types in their place: MutableLiveData for state, and Observable, CompositeDisposable, Disposable and Schedulers.io() from RxJava 3. The other view models that share these patterns need the same swap, or the codebase ends up half one way and half the other. That covers StreamingDetailViewModel, SearchViewModel and SettingsViewModel. StreamingDetailViewModel also needs Schedulers.computation() and AndroidSchedulers.mainThread() in place of UiSchedulers.main().

For the observers there is an obvious alternative. I could call obs.subscribe(onNext, onError) and add the returned Disposable, the same way the removal path already keeps what subscribe() returns. I am choosing to construct LambdaObserver directly instead, passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps each method shaped as it is now: build the observer, subscribe it, add it to disposables. The translation stays mechanical and easy to check against the old behaviour. LambdaObserver and CompletableFromAction both sit in RxJava's internal packages. I accept that for now, and a later cleanup can move to the public subscribe overloads.

I am deliberately leaving some things alone. The unused MutableLiveData allocations in the constructors stay where they are, so this remains a type swap and not a behaviour review. jv_2.c stays in the chain. Its purpose is unclear, and its signature has to accept and return an RxJava 3 Observable, so that still needs a look. The same goes for ListenerDispatcher, CallbackDispatcher, o0_2, sw_2, g_2 and n00. They probably have to implement RxJava 3's Consumer or Action for the new constructors to compile, and each one needs checking. Anything that observes these fields from the UI also has to accept MutableLiveData.

On edge cases, removal still subscribes with no callbacks, so no LiveData field changes when it finishes, just as today. Because the status call reads the language per call, a settings change still only applies to the next call. Each search call still starts a fresh request without cancelling earlier ones, and all of them are only stopped through disposables. If CompositeDisposable is already disposed when add is called, RxJava 3 disposes the new item immediately. Whatever onCleared does with disposables probably needs a look to confirm it calls clear or dispose as the old set did.

A test should pin down four things. A successful getMedia lands in mediaData. A failure goes to the o0_2 error path and does not post to mediaData. Disposing disposables before the IO work finishes leaves the LiveData untouched. The status request uses the language current at the moment of the call. For removal, the test should confirm that n00 runs on the IO scheduler and that no state field changes. Swapping the schedulers for trampoline ones in tests keeps all of this synchronous.